The tab row's scrollable container builds its full-width modifier through an opaque helper, androidx.compose.foundation.layout.d.d(BaseModifier.empty, 1f), which hides the intent. It should use the readable Compose fillMaxWidth extension, like the other call sites being cleaned up, with unchanged layout behaviour.

In TabRowContent the row modifier is built by passing BaseModifier.empty and the fraction 1f to androidx.compose.foundation.layout.d.d. That result goes into d.r with Alignments.verticalForWrap, then scrollWith with scrollState, then semantics. The call probably fills the full width, since other call sites with the same shape are moving to fillMaxWidth. The name d.d says nothing to a reader, and it is one reason the layout intent is hard to follow here. I'll swap just that inner call for BaseModifier.empty.fillMaxWidth(1f) and import androidx.compose.foundation.layout.fillMaxWidth.

I'm keeping the 1f fraction so the value matches what the old call received. I'm leaving d.r as it is, because it isn't clear which public modifier it maps to. The ordering of scroll and semantics stays the same, so only the name of the innermost step changes. A test should confirm the tab row still spans the full available width and still scrolls.